Sharing or setting a bundled image hands other apps a plain file Uri, and newer Android versions block these, so the receiving app can't open the picture. Share and Set As should give the receiving app a content Uri that it has permission to read and that returns exactly the saved image's bytes. The tests for bundled images should check this.

Right now this test checks that the Share intent's EXTRA_STREAM and the Set As intent's data equal Uri.fromFile(pager.file). That assertion locks in the old behaviour: a raw file Uri that another app can't open on recent Android. The app code is moving to a FileProvider content Uri with read permission granted, so comparing to a file Uri would fail. Comparing to one exact content Uri would tie the test to the provider's authority and path layout, which is brittle. I'd rather check what actually matters to the receiver. That means the scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set on the intent, and opening the Uri through the ContentResolver gives the same bytes as pager.file.

A shared helper, Launcher.assertHandsOn, does this so the online image tests can use the same check. Once both assertions go through it, the Uri import here is no longer needed. One catch: FileProvider caches its resolved folders in a static field. Each Robolectric test gets a fresh app directory, so Launcher.launch probably has to clear that cache first, or later tests would resolve against stale paths.